ChoiceState's field names make it look like a bookmark picker with selection flags. It actually holds a link list screen, the URLs behind its entries, and whether each link is external. The names should say that, so readers stop misreading the code that uses it.

Right now ChoiceState holds a List called bookmarks, a String array called choices, and a boolean array called selected. Its class comment describes "choices and their selected flags". Going by the new meaning, the list is a screen of page links, the strings are their URLs, and the booleans mark external links. The old names point readers toward bookmarks and multi-select state, which is misleading. The same kind of renaming is going on elsewhere in the project, for example history/listItems, width/messageNumber and flags/recordNumber, so this belongs with that sweep.

I'll rename the fields and constructor parameters to linkList, linkUrls and externalLinks, and reword the comment to match. I'll keep the note that the arrays are held rather than copied, because callers probably rely on that aliasing. Nothing behaves differently. Every reader of these fields, probably in the page or link handling code, still needs a look and must be updated, or the build breaks. A compile check is the real test here. At most, a test should confirm that the constructor stores the same array references it was given.